Rotating a photo on disk can destroy it. The original file is deleted before the rotated image is written, so if encoding fails or the app dies partway through, the user's picture is gone or truncated. A file that cannot be decoded also makes rotation fail badly instead of being skipped. The original should stay untouched until a complete rotated copy exists. Separately, when the server reports "Failed" with an empty error message, users see a blank error; they should see the generic server-error text instead.

Today the rotate routine decodes `imgPath` with `BitmapFactory.decodeFile`, rotates, deletes `f` if it exists, then opens a `FileOutputStream` on the same path and calls `compress` as JPEG at quality 100. It ignores the boolean `compress` returns, and it only closes the stream if nothing throws first. Any failure after the delete leaves the user with no image or a partial one. `decodeFile` can also return null for an unreadable or non-image file, and that null goes straight into `rotate`, which probably fails on it.

My plan is to return null right away when decoding yields null, before anything on disk is touched. I then write the rotated bitmap to a sibling file, `imgPath + ".tmp"`, closing the stream in a finally block. If `compress` reports failure, I delete the temp file and throw an IOException. Only after a full write do I delete the original and `renameTo` the temp file onto the path, throwing if the rename fails. A sibling in the same directory keeps the rename on one filesystem. Writing into memory first would also work, but it still needs the delete-then-write window. I still need to check that an IOException catch follows the `FileNotFoundException` one and what the method returns there.

For the error text, `errorServer == null` misses an empty string, so I switch to `TextUtils.isEmpty`. Tests should check four cases. An undecodable file returns null and stays the same on disk. A failed encode keeps the original and leaves no `.tmp` file. A good rotation replaces the file. An empty server error shows the generic message.